The generated view binding classes, ActivityMsgboxBinding among them, cast every result of ViewFinder.findChildViewById to the field's declared type. The target type is already stated on the left of each assignment, so every lookup repeats it. Each file gets noisier, and every new binding copies the same boilerplate. I want these lookups to read as plain typed assignments without the casts, across all binding classes. Behaviour must not change: the same IDs in the same order, the same null checks, and the same missing-view reporting.

In ActivityMsgboxBinding, the bind path sits inside a labelled missingId block. It sets id to each R.id in turn and calls ViewFinder.findChildViewById(rootView, id). The result is cast to the declared type: AppCompatImageView, AnimatedWebpImageView, LinearLayout, TabLayout, TextView, ViewPager2. On null it breaks out, so id names the first missing view for the message. The casts add nothing that the declarations do not already state. The other bindings follow the same pattern, including the ones that go through ViewFinder.findChildView.

Dropping the casts only compiles if the lookup helpers return a type inferred from the assignment target. So findChildViewById and findChildView probably need a generic return type bounded by View. I still need to check how they are declared now, and make sure every caller across the project, not just the binding classes, still compiles. I prefer that to keeping the casts, because the helpers are the single place where the type is decided. Changing the helpers fixes every generated file in the same way.

The risk to watch is a view whose real class differs from the declared field type. Erasure does not hide this. The compiler still inserts a checked cast at the assignment, so a mismatch should still fail with a ClassCastException in bind, at the same line as before. The null check, the break to missingId, the id ordering and the include handling (such as layoutNotifyTip bound through ViewNotificationTipBinding.bind) all stay the same. A test should bind a complete layout and confirm every field is populated. It should remove one view and confirm the reported ID is the first one missing. It should also confirm that a view of the wrong class still fails loudly rather than binding silently.